The camera scan fragment is currently in the history package under a name that does not say what it is for, even though it handles QR capture. It should move to the QR scanning package under a name that matches its purpose. Every caller, including the permission-result path in MixedCallback, has to keep working.

Today MixedCallback casts its target to ScanFragment from app.history when the camera permission result arrives. If access was granted, it tracks "ACT_SuccessGiveAccess". In either case it then calls showLightReflectionHelp. The fragment does camera capture but lives among the history classes, so its package and name point the wrong way. I am moving it to app.qrscan as CaptureFragment and renaming the help method to showAvoidFlashReflectionHelp, which says more plainly that the hint is about flash glare. Adding a new class that forwards to the old one would leave two names for one screen, so I am doing a clean rename.

The rename touches many places. The activities that create the fragment and the callbacks in app.history need the new type, and those callbacks now need an explicit import. The static LOG references, the Logger2 registration in MainApplication with its key unchanged, and the tryNowLayout field, renamed tryBanner, also need updating. The rest of the project still needs a search for any remaining ScanFragment references. A test should check that a permission result on a CaptureFragment target shows the reflection help whether or not access was granted, and tracks the event only when it was granted.